The RxBus event codes are bare integers scattered across activities: 102, 103 and 104 for stock warnings, 112 to 115 for print rounds, 136 and 137 for workdays, and 30000 to 30003 for countries. A sender and its receiver agree only by matching the same number in two files, so a typo or clash fails silently and nobody can find all uses of an event. The codes should have readable, searchable names that every sender and receiver refers to, and the values on the wire should stay the same.

In this shop selection screen, the stock-warning flow currently runs on literal integers. Both the single-shop branch and the "batch_stock_warn" branch post a sticky event tagged 103. Its payload is a Tuple2 of the warning map and the shop id, with a null map for the batch case. onReceiveEvent refreshes each item's description when tag 104 arrives, and onReceiveStickyEvent stores the HashMap when sticky tag 102 arrives. The problem is that nothing ties these numbers to the screens that post or consume them. The only clue is a comment, and the same pattern repeats in other screens: print rounds, workdays, countries and customer price settings.

I will refer to named constants in a shared Event holder in the rxBus package: EVENT_STOCK_INFO for 103, EVENT_MODIFY_STOCK_INFO for 104 and EVENT_STOCK_INFOS for 102. I prefer this to per-activity private constants, because each event crosses two activities and the name has to live in one place that both import. An enum would force changes to BaseEvent's int tag and to the onReceiveEvent signatures, which is a much wider change. Plain int constants keep the wire values and method signatures as they are. Kotlin callers such as StaffWorkTimeActivity can use them directly in `when` branches whether or not they are compile-time constants, so the holder does not need them declared that way.

Each constant must equal the literal it replaces. Swapping 102 and 103, for example, would silently break the settings screen. The receiving StockWarnSettingActivity and the code that posts 102 and 104 also need updating to the same names. A test should assert the constant values, or at least check that a posted EVENT_STOCK_INFO sticky event is received under the tag the settings screen checks. The existing assumption that `items` is non-null when 104 arrives stays unchanged.